Opening a relay video (video type 2) whose relay config is missing, for example from a list in the community browse screen, should not break the detail page. At the moment such a video can hit a null relay property during setup and while choosing the page state. It should instead show and play as an ordinary video, with its description visible and the apply action disabled. Relay data from the server is not always complete, and one bad entry should not take the screen down.

In CommunityDetailFragment, initData parses mHVETemplate.getConfig() into hveDataTemplateRelaysProperty and logs it with toString(). The relay-source observer logs the same way. When the config is missing, the parse probably gives null, so those log calls alone would throw. The org-resource observer has another problem: in its case 2 branch it calls getOrder() and getMaxNum() on the property with no null check. I also see that mHVETemplate can stay null on one setup path, yet later code such as commentsCommonModel.getLikeNumber(mHVETemplate.getId(), ...) dereferences it.

The fix is to degrade rather than guess. In case 2, a null relay property falls back to initState(NORMAL_VIDEO_RESULT), so the video plays as plain content. I will not invent a default order or max, because that would drive it into a relay state it cannot honour. Both log lines will concatenate the object directly, so null prints instead of throwing. Where mHVETemplate would otherwise stay null, I give it an empty CommunityVideo so later calls do not throw. The like-count observer is registered with the activity as owner, so it outlives the fragment. It should use getViewLifecycleOwner(), and its comment needs updating to match.

The test opens CommunityBrowseDetailActivity with a single relay video that has videoType 2, a template id and a video URL but no config. It waits for "Relay round one", then polls until templateOrgResourceData is set. It asserts that value is non-null and that applyCommunityDetail is disabled, which I expect the normal-video state sets. That pins down the case 2 fallback and shows the page gets through setup without crashing.